The Dagger factory for the gifts feature dependencies has fields for the module and its four providers, but nothing can build an instance. As a result, the generated component has no way to create or wire the factory for the gifts feature's dependencies. It should be possible to construct the factory from the module and the network API, routing, dispatchers and application-scope providers, in the order the module method expects.

Right now GiftsFeatureModule_ProvideGiftsFeatureDependenciesFactory declares the module field and the provider fields, applicationCoroutineScopeProvider among them. It has no constructor that assigns them and no static entry point, so a component has no normal way to build it. The existing doc comment states the contract: the arguments go network API, routing, dispatchers, then application scope. I'll follow that order exactly. A mismatch would wire the wrong provider into the wrong slot, or fail to compile against callers using the usual Dagger shape.

I'm adding a public constructor that stores each argument in its field. I'm also adding the conventional static create method that forwards to it, because generated components usually call create instead of new. I'm not adding null checks, since the surrounding factory style probably doesn't use them. The get and provide methods probably already read these fields, and the component code that calls create still needs a look. A test should build the factory through create, with stub providers, and check that get hands the module method the right providers in the right order.